The start screen tests only cover the offline banner. Nothing checks that the sign-up and log-in buttons open their screens and close the start screen. A broken wiring there would block new and returning users, and the suite would not catch it.

Today the StartAppActivity tests build the activity and check the Wi-Fi banner as connectivity broadcasts arrive. The two entry buttons, signUpImageButton and logInImageButton, are never exercised. The flows behind them are getting their own tests, for sign-up options and log-in. So the one link still unchecked is that the start screen actually hands off to them. Both flows probably assume the start screen is no longer on the back stack, which is why finishing it matters too.

I'll add one test that builds a fresh StartAppActivity for each button, because the first click is expected to finish the activity. For each button it clicks, reads the next started activity from the shadow, and asserts its class name (SignUpOptionsActivity, then LogInActivity). It also asserts isFinishing() on that activity. Comparing class names keeps it simple and avoids checking extras that aren't part of this contract.